Several test classes copy the same loop to find the service the home screen started, and in this CPU temperature test that loop ends in a null-pointer crash instead of a clear failure when the service never starts. The tests should share one way to find a started service.

Right now the test sends a sticky battery broadcast and starts home. It then pulls intents one at a time from the application shadow's getNextStartedService in a do/while loop until the component's class name equals CpuTemperatureService. If the service was never started, the queue runs dry, started becomes null and started.getComponent() throws. An intent with no component would also throw. The same loop, with small differences, appears in the photo clean, daily report, app lock and light-detect tests. The daily report version skips null components and keeps the last match, not the first.

I'll call one shared lookup in AppDriver, startedService, which the other tests also use. I still need to check how it treats null components, a missing service and several matches. Building the service, create().startCommand(0, 1), AppDriver.idle() and the checks that myTemperature is 312 and level is 90 stay as they are, so the test still pins that the service reads the sticky battery state when it registers.